The click handlers in the sketch editor pass bare integers to Android APIs: visibility values, layout-manager orientation, keyboard flags, layout rules. Readers have to remember what 0, 8 or 1 mean. Use the named framework constants so the intent is readable, without changing any behaviour.

In ListLayoutClick.onClick, the font list is shown with setVisibility(0), the text field is hidden with setVisibility(8), and a LinearLayoutManager is built with orientation 0. There is even a comment that has to explain that 0 means horizontal. The values are correct. View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.HORIZONTAL is 0. The only problem is readability. So I swap in View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, and trim the comment so it no longer spells out the number. I keep the hideKeyboard and loadFontTypefaces calls and leave the order alone.

The same pattern shows up in the sibling listeners and the activity, so I do them together. ShowKeyboardClick and AddTextClick get View constants and InputMethodManager.SHOW_IMPLICIT in place of 1. AddTextClick also uses Color.WHITE for -1, which needs an import. ApplyTextClick uses DRAWING_CACHE_QUALITY_HIGH. The activity's layout params use MATCH_PARENT, ALIGN_BOTTOM and ALIGN_TOP. Each constant must map to the same number it replaces. Any test needs to confirm that visibility, orientation, keyboard flags, shadow colour, cache quality and layout rules come out the same after a click.